The second-level category screen does not build against the libraries the project actually uses. Its fragment transactions, the network call's thread scheduling and subscription, and the logout broadcast all go through method and type names that are unclear and do not match the support-library or RxJava APIs. The activity should use the standard calls for each of these, and it should request the category's works through the service method that the API client really exposes. Its behaviour must stay the same: show and hide the story fragment, load on a background thread and deliver on the main thread, and broadcast logout then close.

Right now CategorySecondLevelActivity calls chains like fragmentManager.do__8().am(storyFragment).am(), imports a type ax.hi to use as the subscriber, and schedules the request with .if__8(ax.by.do__2.if__4()) and .do__14(ax.do_.if_.do__2.do__5()). The names are unclear. They don't correspond to anything in FragmentManager, FragmentTransaction, LocalBroadcastManager or RxJava, so this file is probably one of the things keeping the module from compiling. The same pattern shows up in MainActivity, MineOrderActivity and CategoryFragment, and those are being moved onto the real APIs alongside this one. I want this activity to use the same vocabulary they do.

I can tell what each call means from context and from the comments. In onResume the guarded call sits under "Shows again a fragment hidden in onSaveInstanceState", so it, and the same call in onRestoreInstanceState, becomes beginTransaction().show(storyFragment). The onSaveInstanceState branch hides the fragment, so its call becomes hide(storyFragment). The one with the container id R.id.fl_category_second is add. The closing call in these chains is am(), not the if__4() that MainActivity renders as commit in onCreate. Here the transactions run around onSaveInstanceState and inside an async onNext. For that reason I'm using commitAllowingStateLoss rather than plain commit. A normal commit after state has been saved, or from a callback that arrives late, would throw. The existing code explicitly hides the fragment without calling super. The broadcast call becomes sendBroadcast, with the same "com.elrotro.appstore.LoginOut" action, followed by finish().

For the request, I'm replacing the ax.hi subscriber with rx.Subscriber and adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The intent is clearly background work with delivery on the main thread, because onNext touches fragments and views. The service method is currently called as getCategorySecondDetails. The other screens are switching to the names the API client actually declares, such as getAllCategories and findThirdPartyOrders. For this screen I believe the matching name is getWorksByCat, with the same category_second_id argument. I still need to confirm that signature, and its return type, in the service interface. The subscriber is raw, as in the sibling files, so onNext gets an Object. I'll leave the existing handling of the response inside onNext untouched.

Edge cases stay as they are. storyFragment can be null before the first response, and every show/hide is still guarded by a null check, with isHidden() checked before showing. Adding the fragment is still guarded by !storyFragment.isAdded(), so a repeat response won't add it twice. A result of -1 still sends the broadcast and finishes. The stale ax.hi import goes away, and the three rx imports are added at the top.

Other files in the project probably carry the same unclear names and need the same treatment. I also need to check that the RxJava and RxAndroid dependencies are declared in the build, and that ApiClient's service interface really has getWorksByCat.

A test should pin down a few things. The activity compiles. After onSaveInstanceState the story fragment is hidden, and after onResume or onRestoreInstanceState it is shown again, without an IllegalStateException. The first successful load adds the fragment to R.id.fl_category_second exactly once. Results are delivered on the main thread. A -1 result broadcasts the LoginOut action and finishes the activity.